The home-page "today" delegates extend the multitype binder through an opaque one-letter base class named `d`. Nobody can tell from the code what contract they implement. They should extend the library's real, readable binder type, so the code is understandable and easier to maintain.

MainNewGameTodayBigImageDelegate imports `me.drakeet.multitype.d` and extends `d<MainHomeTodayBigImageBean, ViewHolder>`. That single letter says nothing about what the class is. The same unclear name turns up across the sibling delegates: the three-image, video, more-image and RV delegates, and MainQqHorizonRvDelegate. Their overrides are named `f` and `d`, and their adapter calls are `k` and `g`. I want them all on `ItemViewBinder`, with `onCreateViewHolder`, `onBindViewHolder`, `setItems` and `register`. Then the intent is readable and matches the library's documented API.

In this file the job is the import and the superclass. The class's create and bind overrides have to follow the new names in the same pass. Otherwise they no longer override anything and the build fails. A sweeping rename only makes sense if every delegate and adapter call site moves together, so I'll update them all at once. A compile is the real check. After that, I want a quick render of the today list to confirm that binding still happens.